The bokeh shape picker and the bokeh filter picker both reach into their adapters' public thumbnails arrays and cast the adapter to its concrete class. This couples each listener to one adapter type and keeps those arrays public. The listeners should take the picked art from whatever their grid's adapter shows, so the adapters can keep their resource lists private.

Right now BokehShapeClickListener.onItemClick casts parent.getAdapter() to ShapeThumbAdapter, reads thumbnails[position], and decodes that resource with BitmapFactory through a stored Resources. BokehFilterClickListener does the same with BokehThumbAdapter before scaling the art to ModerniseFilterActivity.imageWidth and imageHeight. Both depend on the array being public and on the exact adapter class. The adapter already maps each position to its drawable in getView, so I ask the adapter for that view and take the bitmap from the ImageView's BitmapDrawable. That keeps the position-to-image mapping inside the adapter, and the arrays can become private. The resources fields then have no use and go away. The constructors keep their Resources parameter for now, so callers don't change.

This relies on a few things I still need to confirm. getView(position, null, parent) has to return an ImageView directly, not a wrapper layout. Its drawable has to be a BitmapDrawable, not a vector or state-list drawable, or the cast fails. Passing a null convertView should build a fresh view without side effects. The filter listener's position 0 early return stays as it is. The shape bitmap is now the adapter's drawable bitmap rather than a freshly decoded copy, so I should check the stamping code never mutates it. A test should click each position in both grids and check that the bitmap used matches that cell's thumbnail.